Remote players go out of sync in multiplayer. When a player message arrives, the handler reads the wrong fields from the sender's player state. Respawns are not detected reliably, players are seated in the wrong vehicle or seat, the drawn weapon and holster state are wrong, and on-foot movement is applied or skipped at the wrong times. The handler should use the state's incarnation for respawn ordering, its vehicle id and seat for seating, its drawn weapon type for weapon sync, and its route destination for movement. Otherwise the other players each client sees behave erratically.

The player message handler in MultiplayerManager compares the local record of the sending player against the player state carried in the message. Right now every read on that state other than getHealth goes to the wrong accessor. The message's getDepartureTime stands in for the incarnation. getState is passed as the vehicle argument to seatPlayerInVehicle and also gates movement. getPosition goes in as the seat. getLevel drives both the weapon type and the armed or holstered decision. getIndex supplies the waypoint for movement. The surrounding logic makes sense only if these values mean incarnation, vehicle id, seat, drawn weapon type id and route destination. Because it reads unrelated fields, remote players get revived, seated, armed and moved based on meaningless numbers.

So the fix is to read the intended fields: getIncarnation, getVehicleId, getVehicleSeat, getWeaponDrawnTypeId and getRouteDestination. I believe the state type already provides these, since nothing else needs to change for this to build, but I will confirm their types. getWeaponDrawnTypeId has to stay nullable and boxed because the code calls longValue on it and treats null as holstered. getVehicleId is compared with 0L. The local side is a different matter. player.getDepartureTime and remotePlayer.setDepartureTime remain the local record's stored value, and the incarnation from the message is written into it. I am not renaming the local field, because that would ripple into other code for no behavioural gain.

The branching itself stays as it is. A stored value at or below the message's incarnation enters the sync block. Only a strictly larger incarnation triggers the warning, the revive and the health handling. Equal values pass through without changes, so routine updates cost nothing. A Revive for a player who is currently dead is still excluded there so the later Revive branch can set position first. In the other branch the stored value moves down to the message's incarnation. The health agreement rule is unchanged: dead players accept values of 0 or below, and living players accept positive values. The log messages concatenate the value from the message, so they should show the incarnation and the weapon type id. I am swapping only the concatenated value and leaving the encoded text alone.

On the vehicle side, seatPlayerInVehicle now receives the vehicle id and the seat index in place of the old arguments. Movement and the engaged flag apply only when getVehicleId is 0L, which reads naturally as "on foot". The waypoint is still copied into a fresh WayPoint when non-null and passed through as null otherwise, so the remote player never holds the message's object. For weapons, a non-null drawn type that differs from the local weapon type id logs a warning and switches to WeaponType.fromId of that id. A null drawn type on an armed, non-holstering player forces a holster, except for a Holster message on a visible player, which its own branch handles.

Several comments nearby still describe these values as the departure time, the state value and the level value. Their wording no longer matches the accessors, and that is something to tidy separately. There are no other callers in this method that need to change.

Tests should pin down several cases. A message with a strictly higher incarnation revives and updates health, but a Revive for a dead player does not revive early. An equal incarnation changes nothing, and a lower one lowers the stored value. seatPlayerInVehicle receives the state's vehicle id and seat. A differing non-null drawn weapon type id switches the weapon type, while a null one holsters an armed player. Movement is applied only when the vehicle id is 0, with a null route destination passed through unchanged.